The paywall view-binding classes (PaywallV2Binding, PaywallV3Binding, PaywallV4Binding, ActivityPaywallBinding and others like them) put an explicit cast on every child-view lookup, even where the declared variable already fixes the type. The IDE and lint mark these casts as redundant. This adds noise, makes the bind methods harder to read, and buries real warnings. I'd like these binding classes cleaned up so they read and compile without the redundant casts. Behaviour must not change: the same views are required, and a missing view or a view of the wrong type must fail exactly as it does today.

Each bind method in PaywallV2Binding walks through a fixed list of ids: arrow_continue, close, conditions, content, continueBtn, and on through trialSwitchTitle and vertCenterGuide. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (AppCompatImageView, TextView, MaterialCardView, SwitchButton, Guideline and so on), and breaks out of the missingId block if the result is null. The same shape appears in PaywallV3Binding, PaywallV4Binding and ActivityPaywallBinding. ActivityPaywallBinding nests its if-checks instead of using break, but the casting is the same.

Those casts do nothing at the source level. The lookup helper returns a type parameter that the compiler infers from the assignment target. Writing (MaterialCardView) in front of the call only repeats what the left-hand side already says, so the tooling flags it as redundant. The fix is simply to drop the cast and let inference supply the type.

I could change the helper itself to return View or to take a Class argument, or switch these classes to plain findViewById. Both would touch more code, and a Class parameter would add a runtime lookup for no gain. Inference already gives the right type, so removing the casts is the smallest change that makes the warnings go away, and it keeps every call site symmetric.

The comments need care. Several of them say that if the returned object is not an AppCompatImageView (or a HorizontalScrollView in PaywallV3Binding), "this cast throws ClassCastException instead of the missing-view exception." Once the explicit cast is gone, that is still true. When a generic return is assigned to a concrete type, the compiler inserts a checked cast at the assignment. A view of the wrong class therefore still fails with ClassCastException before the null check runs, and the comments stay accurate even though the cast is no longer written out. The null path is untouched. Each null still leads to break missingId, or past the nested ifs in ActivityPaywallBinding, with id holding the last looked-up identifier. The missing-view error should still name the right view. Views that are required but kept in no field are still looked up, such as conditions and content in ActivityPaywallBinding, title1 to title3 in PaywallV3Binding, and selectYourPlan and title in PaywallV4Binding. Removing one of those from its layout still makes inflate throw.

The same edit has to be applied to every binding class that follows this pattern, not only the four named here. I will search for the cast-before-findChildViewById shape across the module so no class is left with the old style. I should also check that no call site assigns to a plain View or var, because there the inferred type would be wider and the runtime type check would quietly disappear.

Tests should show that nothing has changed. Inflating each paywall layout with all its views present should produce a binding whose fields hold the expected views. Removing a required id from a layout should still throw the missing-view exception naming that id. Putting a view of the wrong class under one of these ids should still end in ClassCastException rather than the missing-view error. These cases cover the behaviour the comments promise, which is exactly the behaviour a cast cleanup could break by accident.